The player's error-retry path builds HLS and DASH sources by importing `HlsMediaSource$Factory` and `DashMediaSource$Factory` as top-level classes, calling a terse `a(...)` method and storing the result in an unclearly named `C0.a_2` type. This should compile against the public media3 API and use its real factory names and methods, so the retry path stays consistent with the rest of the player and is readable.

In `PlayerEventListener`, the retry branch rewrites `mediaUrl` from https to http, then picks HLS or DASH by `mediaType` ("m3u8" or "dash") and builds a source with `new HlsMediaSource$Factory(httpFactory).a(A_2.b(httpUrl))`, typing it as `C0.a_2`. The `$Factory` imports are binary nested-class names, not valid Java imports of the public API. I plan to import `DashMediaSource`, `HlsMediaSource` and `MediaSource`, use the nested `.Factory` classes, and call `createMediaSource`. That method takes a media item, so I pass `A_2.b(httpUrl).item` rather than the wrapper. This matches `PlayerActivity` and the Kotlin `PlayOnClickListener`, which get the same treatment, and in `PlayerActivity` the DASH factory's direct field write `dashFactory.h` becomes `setManifestParser`.

The progressive branch still uses `K0.n_2` and `e0_2`. Its result goes into the same variable, so it probably has to be assignable to `MediaSource`; I still need to check that it compiles. Nothing about headers, `httpFactory.d`, or the https-to-http rewrite should change. A test should confirm that "m3u8" yields an HLS source, "dash" a DASH source, and that the item's URI is the http-rewritten URL.